The WJP and WKR converters fill the shared content models through inconsistent parameter names, with each provider using its own naming. Those names also drift from what the fields mean, for example "description" for a title. The models' constructor names should be unified and made descriptive so that every provider's converter fills them the same way.

Right now WjpRadarConverter builds a Radar with description, thumbnailUrl, veilUrl, refreshAt, content and video. The WKR radar converter passes title, urlEager, urlLazy, expiredAt, type and providers. The today-story and video converters diverge the same way (icon/url/moreUrl/displayIndex against urlEager/urlLazy/urlMore/index). With the model parameters standardized as title, image, webLink, expireTime, currentRadarType, supplements, plus home and order where the model has them, each converter just maps its response fields onto the new names. The values stay the same: Instant.now() plus contentRefreshInterval, RadarType.Radar, and an empty list.

I'm keeping this a rename at the call sites and not adding adapter layers, so there is a single vocabulary. VideoContent now also requires a duration. Neither response has one, so the converters pass an empty string and a comment says why. In the WJP video converter I need to check the mapping: the item url goes to webLink and wjpVideo[0].url goes to home, which swaps the old positional meaning. Model definitions and any other readers of the old field names probably need updating too. Tests should check that each converter fills the same fields with the same source values.